The favourites list in the agenda map screen is cleared and refilled from a background thread while its adapter is bound to that same list. This can make the list view crash or show inconsistent rows. Only the UI thread should touch the list, and behaviour should otherwise be unchanged.

Right now LoadFavorites.doInBackground clears the shared agendaArrayList and adds the results of agendaDAOImplem.selectFavorites straight into it, then returns null. The adapter holds that same list. So the list changes on a worker thread while the ListView or RecyclerView may be reading it, and notifyDataSetChanged only runs later in onPostExecute. Android adapters expect their data to change on the main thread, right before the notify call. Otherwise we can get an inconsistent-count exception or flicker, especially if a layout pass happens mid-load.

The fix is to have doInBackground do only the query and return a fresh ArrayList. onPostExecute then does the clear and addAll, after the existing isAdded/getActivity guard, and notifies right after. One side benefit: if the fragment is detached, the old data stays untouched. I'm keeping the shared list instance, rather than creating a new adapter, because the adapter holds that reference. The doc comment needs updating too. A test should check that the list's contents change only on the main thread, and only when the fragment is still added.